The purchase list and detail screens, along with the shared toolbar activity base class they extend, use method names that describe banner ads, Pollfish and a "no ads" button. The methods do none of that. They build the list fragment, build the detail fragment, return the detail activity class, and decide whether the base class fills its content frame with a fragment. Anyone reading or subclassing these screens is misled about what each hook is for. The hooks should be renamed after their real jobs, with behaviour left exactly as it is, so subclasses read clearly.

Today PurchaseListActivity declares three abstract hooks. showBannerAd returns the framework Fragment placed into R.id.purchase_list. hideBannerAd returns the PurchaseDetailFragment that replaces R.id.purchase_detail_container in two-pane mode. getBannerView returns the Class used for the detail Intent in single-pane mode. The class also overrides getBannerContainer to return false. In ToolbarFragmentActivity, that boolean decides whether the content frame is filled. Inside that branch, updatePollfish supplies a support-library fragment and getNoAdsButton a framework one, and the support fragment wins when both exist. None of these touch ads. The names are simply wrong, and a comment in the static helper even points at getBannerView.

I'll rename each hook after what it returns or decides. The list fragment hook becomes createListFragment and the detail fragment hook becomes createDetailFragment. The detail Class hook becomes getDetailActivityClass, and the boolean becomes usesContentFragment. In the base class, the two factories become createSupportContentFragment and createContentFragment. An alternative would be to keep the old names and add doc comments. That still leaves every subclass override reading as ad code, so renaming is the honest fix. Each method keeps its signature, its nullability annotations and its return type, including the split between framework Fragment and support Fragment. That way nothing about fragment managers or tags changes.

Because these are overridden hooks, every override has to be renamed at the same time, or the @Override annotations stop compiling. That means MyPurchaseListActivity, PurchaseDetailActivity, MyPurchaseDetailActivity, ToolbarPreferencesFragmentActivity and TimelapsePreferencesActivity. PurchaseDetailActivity has its own abstract showBannerAd, which becomes createDetailFragment to match the list side. The Javadoc in MyPurchaseDetailActivity names the old method and needs updating too. The same goes for the comments in the static helper and in the base class's fragment-selection branch. Any other subclasses of ToolbarFragmentActivity probably exist elsewhere in the project and still need a look. Without @Override, a missed subclass would compile fine but quietly stop being called.

Since behaviour must not move, a test should pin down a few things. PurchaseListActivity still reports false from usesContentFragment, and the detail and preferences activities report true. In two-pane mode the fragment from createDetailFragment lands in the detail container with the "item_id" argument. In single-pane mode the Intent targets getDetailActivityClass. The base class still prefers the support content fragment over the framework one.